The self-registration screen references a data-binding class for its layout that does not match the binding class the layout actually generates, so it probably fails to build or inflate correctly. The activity should use the layout's real binding type so the registration screen compiles and opens normally.

In onCreate, SelfRegistrationActivity calls DataBindingUtil.setContentView with ActivitySelfRegistrationBinding as the type parameter and R.layout.activity_self_registration as the layout. Normally that would be the default generated name for that layout. The likely cause is that the layout's data block declares a custom binding class name, AgentLocatorBinding2, so the default name is never generated. That name is unclear for a self-registration screen, but I still need to look at the layout to confirm it is what the build produces.

One option is renaming the class in the layout back to the default. That could break any other code that refers to AgentLocatorBinding2, so I will instead switch the import and the type argument here and leave the layout resource id as it is. If the returned binding is used later in onCreate, its field accesses have to match the views that type exposes. A build check plus a launch of the screen is enough to confirm the layout inflates and binds.